Raising the app's target SDK to Android 12 or later breaks notifications. Every place that builds a PendingIntent without saying whether it is mutable or immutable now fails at creation. This hits the file-download progress, done and error notifications, local notifications and their cancellation, the simple host notification, and the relaunch alarm. Separately, the Cancel button on a download-in-progress notification has to reliably reach the code that stops the download on current Android versions. Downloads should show their notifications and be cancellable from them, and local notifications should still schedule and cancel.

In the download path, the progress notification's constructor and its update method each build a Cancel action. That action is a broadcast PendingIntent carrying NotificationBroadcastReceiver.ACTION_NOTIFICATION_RECEIVED and the notification id as an extra. The request code is mNotificationId and the flag is FLAG_ONE_SHOT only. The content intent that opens MainDesktop, the "file downloaded" broadcast and the error-notification activity intent all pass 0 as flags. Once the target SDK is 31 or higher, each of these calls throws, because Android requires FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. The same pattern appears in the local-notification actions and in VirtualMachine, so those change together.

None of these intents is ever filled in or changed by whoever fires it, so FLAG_IMMUTABLE is the right choice everywhere. I OR it onto the existing flags instead of replacing them. FLAG_ONE_SHOT on the Cancel action and FLAG_UPDATE_CURRENT in the local-notification and host-notification paths keep their meaning. The request codes stay as they are. This matters most for CancelLocalNotification and CancelAllLocalNotification: they match the scheduled alarm by intent and request code, and the comments note that extras take no part in that match. Adding the flag in both the scheduling and the cancelling path keeps them symmetric.

The Cancel action has a second problem. It is an implicit broadcast: an action string with no component and no package. On modern Android a receiver declared in the manifest probably does not get such a broadcast, so tapping Cancel may do nothing. I could give the intent an explicit component, but the receiver is meant to forward to the event bus that the running worker listens on. That only makes sense while the process is alive. So I register a NotificationBroadcastReceiver at runtime on the global application context, filtered on that action, and I set the package on both cancel intents so the broadcast stays inside the app. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, since newer targets require an explicit exported flag for runtime receivers. Below that I use the two-argument overload.

Registration happens once. A static boolean, sCancelReceiverRegistered, is checked and set inside a block synchronized on RTMCGOOpenFile.class. Two downloads starting on different threads therefore cannot register two receivers and deliver the cancel twice. I call it in the DownloadProgress constructor, just before the Cancel intent is built and before the first notification exists. It is never unregistered, which fits a receiver on the application context that lives as long as the process. If the process dies, the flag resets along with everything else. I still need to check whether the manifest also declares this receiver. If it does, and it ever does receive the broadcast, the cancel could be forwarded twice.

Beyond this class, I need to sweep the rest of the project for other PendingIntent calls with bare flags, including code not touched here. Any missed call crashes only when its notification is actually posted, so it would be easy to overlook. I should also confirm that the compile SDK exposes RECEIVER_NOT_EXPORTED, and that Build is already imported here.

For tests, a Robolectric test should have a page schedule a local notification through go.localNotification and assert that the next scheduled alarm fires at the requested time in milliseconds. That proves the immutable PendingIntent is accepted and the alarm is set. On the download side, a test should start a download and check that the Cancel broadcast reaches the registered receiver carrying the right notification id. It should also check that starting two downloads registers the receiver only once.